On the "my comments" list, when a page comes back with fewer than a full page of items, the list does not stop paging. It may keep requesting further pages it should not. A short page should end paging, and when only a few rows are shown the end footer should be hidden.

Right now, when `listBeans.size < pageSize`, the code only toggles `enableLoadMoreEndClick` on the load-more module. It sets it to true when the adapter holds fewer than 6 rows and to false otherwise. That flag only controls whether the end footer is clickable. Nothing tells the module that loading has finished, so its state stays open. Probably the next scroll near the bottom, or a re-layout, fires another load-more and requests page 2 even though the last page was short.

The fix is to call `loadMoreEnd` in both branches, passing true (hide the end view) when fewer than 6 rows are shown and false otherwise. That keeps the existing row-count split but actually ends paging. The full-page branch stays as it is. A test should open the comments tab, let the first short page load, lay out and idle the list a few times, and assert that no request with `pageNum=2` reaches `comment/my-comment`.